Several UI test classes each carry their own copy of the same helper that lays out a screen, walks a RecyclerView's children and collects the rows, plus a copy of a row-text reader. Consolidate this shared list-reading logic so each test asks for rows by list id, and drifting duplicates stop.

In LessonsTest, rows(LessonsActivity) calls texts(screen) to force layout. It then casts R.id.timetable_rv to a ViewGroup and copies getChildAt(i) for each child into a list. HomeworkTest, FeesTest, AttendanceTest, ExamTest and TimetableTest repeat that loop with different list ids. Several of them also define an identical static text(View, int). I am moving that logic into AppTestBase as a generic rows(Activity, int list), a column(Activity, int list, int id) for the common "one text per row" case, and a protected text(View, int). Each test except TimetableTest keeps its own thin wrapper so existing call sites read the same.

In LessonsTest the body becomes a call to rows(screen, R.id.timetable_rv), and the ViewGroup import goes away. Because the base version still calls texts(screen) before reading children, rows are still laid out first. The subclass's rows(LessonsActivity) is a static overload with a different parameter list, so it does not clash with the base's rows(Activity, int). Tests should behave exactly as before; the existing assertions over row contents cover it.